The delete confirmation dialog sends its action-mode value as the bare number 1, and the same mode numbers are scattered through other dialogs and presenters. Sender and receiver should refer to the modes by name, so they stay in agreement and can't silently drift apart.

Right now DeleteDialog builds the ACTION_ITEM_DELETE broadcast and puts the integer 1 under ARG_ACTION_MODE, next to a wrapped list of one item. The only thing explaining that number is a comment saying mode 1 is the single-item form. MyFilesPresenter interprets these same numbers: 1 for folder content, 2 for search, 3 for multi-select. DeleteMultiSelectDialog sends 3, and ActionDialog sends 1. If anyone renumbers one side, the broadcast still compiles and simply goes down the wrong branch. I'm moving the modes to named constants on FilesActivity: MODE_DEFAULT, MODE_SEARCH and MODE_MULTISELECT. The presenter's switch cases, its default for getIntExtra and the long-press check can then use those names instead of literals.

For this dialog the fix is small. I import FilesActivity, send MODE_DEFAULT, and reword the comment to use the name. The numeric value has to stay 1 so the receiver's behaviour doesn't change. The items extra and the intent action stay as they are. A test should check that the delete broadcast carries MODE_DEFAULT together with a one-element ARG_ITEMS list, and that the multi-select dialog sends MODE_MULTISELECT without any items.